When the observed message list becomes null, the adapter's items are cleared but the view gets no change notifications, so stale rows remain. The observer also reverses the caller's list in place and diffs against the unreversed order, which gives wrong animations and corrupts the source data.

Today, in MessageListObserver's onChanged, a null list just calls a.items.clear() and never notifies the adapter, so the displayed rows go out of sync with items. In the non-null branch, DiffUtil.calculateDiff compares a.items against the incoming list in its original order. Afterwards the code reverses that same list in place and adds it to items. So the diff describes a different final order than the one the adapter actually holds. Worse, the caller's list, probably owned by LiveData or a view model, gets mutated each time an update is delivered.

For the null case I compute a diff from a.items to Collections.emptyList() before clearing, then dispatch it, so removals are announced. For the other case I copy the list into a new ArrayList, reverse the copy, and use that copy both as the diff's new list and as the source for addAll. This keeps the diff consistent with what items ends up holding, and the incoming list is never touched. Reversing after the diff would look like a simpler fix, but the existing comment explains why the diff must run first: the callback reads a.items as the old list, so it has to run before clear(). The ordering therefore stays diff, then clear, then fill, then dispatch.

Tests should check three things: a null emission produces removal notifications for every prior item; the incoming list's order is the same after the call; and the dispatched updates agree with the reversed contents of items.